Two of the record readers in SQLAdapter leave the sub-location ID blank or wrong. They read it from a "SUBLOCID" column that those queries do not appear to return. These records should carry the location ID their tables actually hold, so downstream screens can match them to the right location.

Both spots, the one filling dto11111 and the one filling dto111111, call setSUB_LOC_ID with the parsed value of cursor.getColumnIndex("SUBLOCID"). The cursors feeding these blocks probably come from tables that store the location under a different name: "LOCATIONID" for the first and "EXPLOCID" for the second. If "SUBLOCID" is missing, getColumnIndex returns -1. getString then throws, and the try/catch swallows it with printStackTrace, so SUB_LOC_ID quietly stays at its default. That silent failure would let the wrong value go unnoticed.

The fix is to point each read at the column that the matching query really returns. I am not renaming columns in the schema, because other readers probably rely on the current names. The surrounding try/catch stays as it is, so a null or non-numeric value still won't crash the read. I still need to check the SELECT statements and table definitions to confirm both column names exist. A test should insert a row with a known LOCATIONID or EXPLOCID and assert that the DTO's SUB_LOC_ID equals it.